AnalyticsPropertyGetter still calls Kotlin runtime helpers directly: Intrinsics.areEqual for the category id match and PreconditionsKt.throwIllegalState for an unexpected session state. It also imports kotlin.Unit. The class should use the project's own equality and precondition helpers instead, so it is consistent with the other files being moved off these Kotlin internals, while behaving exactly as before.

Today the category lookup walks the iterator and takes the first DiscoveryCategoryTypeEntity whose getId() equals the category, using kotlin.jvm.internal.Intrinsics.areEqual. Separately, when the session state is neither the active branch nor SessionInactive, the class calls PreconditionsKt.throwIllegalState and then returns the result. The same replacement is happening across sibling classes. ThunkRunnable and EventDetailsViewState move to ObjectsUtil.areEqual. ThunkRunnable's comment now points at Preconditions.fail. So I'll route this class through the shared helpers and drop the kotlin.Unit import, rather than keep a one-off Kotlin dependency.

The equality helper must stay null-tolerant. getId() or category may be null, and areEqual returns true when both are null. Whatever I call needs the same semantics. I'm using ObjectsUtil.equal, but the siblings use areEqual, so I need to check that equal exists on ObjectsUtil and does the same thing. Preconditions.fail must still throw, so the return after it stays unreachable.

A test should cover three things: a match on equal ids, the first match winning, and null ids. It should also check that an unknown session state still throws rather than returning.